Averages whose window sizes the user picks in settings should be drawn in the theme's matching custom colors. Right now that color lookup in the session statistics uses setting and palette names that do not match the current settings and theme model, so these averages do not get their colors.

In `SessionStatistics`, a `when` on the window size picks a chart color. Sizes 5 and 12 map to `ao5Color` and `ao12Color`. After that, the two user-configured sizes are read through `Setting.Statistics.Ao1.preference` and `Ao2` and mapped to `ao1Color` and `ao2Color`. Any other size gets null and has no pairing. The theme now exposes its `ChartColor` as `palette` rather than `chartColor`. The two user-chosen colors should be `custom1Color` and `custom2Color`. The sizes should come from the settings objects `StatisticsAo1NumberSetting` and `StatisticsAo2NumberSetting`, read with `get(0)`. I keep the branch order and the null fallback as they are and only swap the references. I still need to check that `ChartColor` declares the custom fields and that every theme preset fills them.

Because of the branch order, a custom size of 5 or 12 still takes the fixed color. The default of 0 from `get(0)` should not match any real window. A test should pin down four cases: a window equal to the first custom setting gets `custom1Color`, one equal to the second gets `custom2Color`, 5 and 12 keep their colors, and an unrelated size yields null.